The editor activity's clock and battery fields are named `clockViews` and `batteryView`. The names are misleading because the fields hold a ClockUpdater and a BatteryController, not views. Rename them to `clock` and `battery` so readers aren't misled. Also clear up a few literal values and redundant constructs in the date/time dialog and related screens.

The date/time dialog reaches into the activity through `activity.clockViews` to apply the 24-hour toggle and the chosen date format immediately. It saves each choice through EditorSettings so it lasts to the next start. Once the activity field becomes `clock`, both calls here have to follow the rename, or this file stops compiling. BatteryDialog has the same problem with `batteryView` becoming `battery`, including the comment that names the field.

While in this file, I'm removing the `new StringBuilder(String.valueOf(...)).toString()` wrapper. It only copies the string `String.valueOf` already returns, so the stored value stays identical and the "date_format2" preference still parses the same way. The rename and the simplification change no behaviour. A quick check should confirm that toggling time format and picking a date format still update the running clock and persist the setting.